The coroutine and decoding helpers in this class use type names that hide what the types are. The marker for a failed result, the continuation wrapper that carries a dispatcher, the per-thread loop, the undispatched and suspending coroutine wrappers, the diagnostic exception attached to suppressed errors, the deferred and standalone coroutine types, and the decoding error all have vague names. That makes the dispatch and exception paths hard to follow. I want every type here named for its role in the coroutine and JSON machinery, with the same names the rest of the project is moving to. Behaviour must not change.

Right now `dispatchResume` checks whether the continuation is a `DispatchedResumable`. If it is, it reads the dispatcher and inner `ContinuationRef`, and wraps any error result in `new Failure(error, false)` before storing state and mode. When no dispatch is needed it falls back to `LoopQueueHolder.current()`, and for the inline path it swaps thread context with a `ContextRestoringCoroutine`. The suppressed-error helper returns false early when a `SuppressedException` is already in the list. The builders return `DeferredState` and `StateWriter`, or `LazyStateWriter` in LAZY mode. The suspending path builds a `SuspendingCoroutine` and reads its `decisionOffset` in the CAS loop. Nothing is broken, but none of these names say which coroutine concept each class is.

The need is readability and consistency. The other files are already going through the same pass: `SerializerProvider` becomes `KSerializer`, `Config` becomes `JsonConfiguration`, `ReaderState` becomes `StringJsonLexer`, and `CursorAccessor` now takes a `DeserializationStrategy`. This class implements `CursorAccessor`, so it has to follow. I'll use the names readers already know. `Failure` becomes `CompletedExceptionally`, `DispatchedResumable` becomes `DispatchedContinuation`, `LoopQueue`/`LoopQueueHolder` become `EventLoop`/`ThreadLocalEventLoop`, and `ContextRestoringCoroutine` becomes `UndispatchedCoroutine`. `SuspendingCoroutine` becomes `DispatchedCoroutine`, and `SuppressedException` becomes `DiagnosticCoroutineContextException`. `DeferredState` becomes `DeferredCoroutine`, `StateWriter` and `LazyStateWriter` become `StandaloneCoroutine` and `LazyStandaloneCoroutine`, and `DecodingException` becomes `JsonDecodingException`.

I'm choosing a pure rename over tidying the logic, though the code invites it. The phase loop and the bit-mask handling of `changed` could be restructured, but mixing behaviour edits into a naming pass would make review much harder. So the bit 0 and bit 1 meanings stay as they are. So does the 2^32 threshold for the unconfined queue, the ordering of state and mode before `dispatchOn`, and the message "can't retrieve untyped values". Comments that name the old types get the new names, so the explanations stay true.

The risky spots are the `instanceof` checks. If `dispatchResume` tested a class that continuations no longer are, every resume would quietly take the non-dispatched branch. If the phase-2 check in the decision loop tested a different class from the one `dispatchResume` wraps errors in, failures would come back as ordinary values and not be rethrown. The same goes for the duplicate-diagnostic check: it must test the exact class that gets attached, or repeated calls will stack duplicates. I'll make sure each pair points at one renamed class.

Beyond this file, the class declarations themselves need renaming. That includes the static `decisionOffset` field, which must stay on the renamed `DispatchedCoroutine`. `mt1.X` is what `launch` delegates to, so its return type has to become `StandaloneCoroutine` too. Callers of `launch`, `createState`, `createLazyState` and `createDeferred` that name the return types need updating. `ContextSupport.updateUndispatchedCompletion` should probably return `UndispatchedCoroutine` now, and I still need to check that. The same goes for any other `instanceof` sites for these types elsewhere.

A test should pin down the observable behaviour. Resuming a dispatched continuation with an error result should end up rethrowing the original cause through the suspending path. Calling the suppressed-diagnostic helper twice should attach only one diagnostic and return false the second time. `createLazyState` with LAZY should not run the body until started, while other modes should start it. `decodeValue` should throw the JSON decoding exception with the class name followed by "can't retrieve untyped values".